When squid versions are saved, columns, transformations and transformation links are collected into running batches that should be written out as history records once they reach 50 items. A single squid can add enough items to push a batch past 50 in one step. When that happens, the batch is never written out mid-run: it keeps growing and ends up as one oversized record, or is only written later by whatever handles leftovers. Any batch that has reached or passed the 50-item threshold should be written and cleared before the next squid is processed.

Right now `createColumnVersion`, `createTransformation` and `createTransformationLink` each check the incoming list before adding the current squid's items. If `size() == 50`, they build a `HistoryData` with kind 4, 6 or 7, call `adapter.insert2` and clear the list. The check is an exact equality. It only fires if the list happens to stop at exactly 50 between squids. Items are added a whole squid at a time. A squid with many columns or transformations can take the list from, say, 45 straight to 70. After that the equality never matches again and nothing is flushed for the rest of the run. The comments already say "50个以上" (50 or more), so the intent was clearly a threshold, not an exact count.

The smallest fix that matches that intent is to change the condition to `>= 50` in all three methods. A flush then happens at the start of the first squid after the threshold is crossed. I am not splitting an overflowing batch into exact chunks of 50. That would mean slicing the list and issuing several `insert2` calls per check. The record format is a JSON array whose length nothing seems to depend on being exactly 50, so a record of, for example, 70 items is acceptable. A batch that is never written until the end is not. I also update the Javadoc on each method to say "50 or more", so the documentation matches the behaviour.

Edge cases I need to keep in mind: the destination-column path in `createColumnVersion` writes each squid's columns immediately as its own kind-4 record and returns the batch unchanged. That behaviour should not be touched. Only the shared pre-check changes. The flush still happens before the current squid's items are added. One squid contributing hundreds of items therefore still yields one large record at the next flush, which I consider fine. Whatever writes the remaining partial batch after the last squid is probably unaffected, but I should look at the caller to confirm a trailing flush exists, since that is what catches batches under 50.

A test should check each of the three methods separately. With 49 items in the list, it should not call `insert2` and should return the list with the squid's items appended. With exactly 50, it should write one record of the right kind and clear the list before adding. With a count above 50, such as 73, it should also write and clear; this is the case that currently fails. For columns, it should also check that a destination-column squid still leaves the batch unchanged when it holds fewer than 50 items.